On the final results screen of the TestRUTAS vocational test, sharing and exporting misbehave. Every e-mail send or PDF export permanently appends the "final message" entry to the careers list, so the careers tab fills with copies and later exports list it over and over. The PDF file stream is never closed, and the PDF is shared even when writing it failed. Sharing the chart image crashes if the image can't be stored. After a user denies storage access once, asking again does nothing. The goal is for each export or share to work repeatably and fail cleanly.

Right now both the e-mail body builder and the PDF career-pages loop call itemsCareer.add with the final_message ItemCareer tagged "Mensaje final" and then iterate itemsCareer. The comments even say this: repeated sends keep adding to the list, and later runs list every one added so far. itemsCareer is probably also what backs the careers tab, so the tab grows too. My fix is to copy itemsCareer into a local ArrayList in both places, add the final entry to the copy, and loop over that. Another option is to remove the entry after the loop, but an exception partway through would still leave it in the list, and the copy is simpler. The "Mensaje final" marker check inside the PDF loop keeps working because the entry is still the last element of what gets iterated.

In the image share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. The code already has an if(uri != null) guard after it, so I only need to set uri to null when path is null and let that guard skip the share. That makes the existing check mean something.

The PDF AsyncTask currently calls findViewById and reads the drawing cache of relativeLayout inside doInBackground. Touching views off the main thread is wrong. I'll capture the chart bitmap right after the PdfDocument is created, on the main thread, and make it final so the task only draws it into the 600 × 396 box. The header drawing and the rest of the layout stay the same.

The file write does document.writeTo(new FileOutputStream(filePath)) and never closes the stream, so the PDF may not be fully flushed before sharePDF hands it out. Then sharePDF runs even when the IOException branch was taken. I'll hold the stream, close it after writing, set a saved flag only once that succeeds, and call sharePDF in the post step only if saved is true. An exception thrown before close would still leak the stream. A try-with-resources would be tidier, but for now I'll keep the existing try/catch shape. The success toast stays where it is, after the write.

requestPermission only calls requestPermissions while shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the user never sees the dialog again. I'll flip this: when a rationale is due, show a toast explaining that storage access is needed to save the PDF, then request in every case. If the user chose "don't ask again", the system ignores the request anyway, so nothing gets worse. I should check how onRequestPermissionsResult handles request code 1 and confirm that it still sits well with the callers.

Tests should cover several things. Two consecutive PDF or e-mail runs list the final message exactly once each. itemsCareer keeps its size afterwards. A null from insertImage shares nothing and doesn't crash. A failed write starts no share intent. After a denial with a rationale due, the permission request is still issued and the toast appears.